In the group chat settings screen, the code that decides whether the member count is shown is hard to follow. A boolean called `isGroupMaster` does not describe whether the user is the group owner. It holds whether only owners and admins may see the count, and it is computed through a double negation. A callback parameter is also just named `i`. The request is to make this logic readable without changing what anyone sees, so that later changes to the visibility rule are less error-prone.

Today the group settings code sets `isGroupMaster` to true by default. When boot info and its config are present, it assigns `!(getOnlyAllowAdminViewGroupPersonCount() != 1)`. The flag is then combined with the user's group role: if it is set and the role is neither 2 nor 1, the count string stays empty. The name suggests the user is the group master, but the value is really the config restriction "only admins may view the count". That mismatch, plus the double negation, makes the branch read backwards.

I'll rename the flag to `onlyAdminsSeeCount` and write the assignment as a plain `== 1` comparison, which is logically identical to the negated `!= 1`. I'm not restructuring the branch or moving the role check into the flag. Keeping the flag as a pure config value keeps the existing comment accurate and the change trivially reviewable. The null path must keep its default of true, meaning restricted, and the `"true".equals(getShowMemberCountOnly())` branch stays untouched. While here, I'll rename the `int i` parameter of the two-argument `onGroupLoaded` override to `memberCount`. It is unused and only forwards to the single-argument overload, so behaviour doesn't change.

A test should pin down the matrix: config value 1 versus another value, missing boot info or config, and roles 1, 2 and others. It should assert the count is empty only when restricted and the role is neither 1 nor 2, and otherwise uses the `group_count` string. When the show-only flag is "true", the output should be the bare parenthesised count regardless of role.